Screens opened during a Robolectric test can stay alive after the test ends. Their room polls, chat clients and layout listeners keep running and leak into later tests. Today only the anchor tests clean up, and only by calling a helper by hand. Every test should end with its screens destroyed and its windows removed, without each test having to remember to do it.

Right now startedScreen in LiveRoomTestSupport builds each requested activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static list, opened. AnchorTestSupport.close() walks that list. For each controller whose activity belongs to the current application and is not yet destroyed, it destroys it, then clears the list. This covers only screens started through startedScreen, and only in tests that call close(). It also misses any windows left behind.

I am moving teardown into StandInApplication by implementing TestLifecycleApplication. The application tracks live activities through lifecycle callbacks. In afterTest it destroys every activity still alive and removes each window that ProgramStart.windows() returns, using WindowManagerGlobal through reflection. With that in place, the opened list and close() have no purpose. I am deleting them along with the ArrayList and List imports. Callers of close() probably need a look. A test should check that a poll started by one test does not fire during the next.